The review-invite presenters refer to the MVP framework through short, unclear names: a base class `b`, an image loader `c`, a scope annotation `a_2`, a manager `com.jess.arms.b.c`, inherited fields `c_3` and `d_3`, a teardown method `a()`, and a preference helper `com.jess.arms.d.c.c`. These do not match the framework's documented API (`BasePresenter`, `ActivityScope`, `ImageLoader`, `AppManager`, `mModel`, `mRootView`, `onDestroy`, `DataHelper`). The presenters should build against those readable names so the code can be followed and maintained. Paging, empty-state and invite-accept behaviour must stay exactly as it is.

Today `ReviewInvitePresenter` extends `b`, carries the `@com.jess.arms.a.c.a_2` annotation, and takes `c` and `com.jess.arms.b.c` through its injected constructor. It talks to its model through `c_3` and to its view through `d_3`. Its teardown override is `a()`, and `isTipShown` calls `com.jess.arms.d.c.c(application, getTipKey())`. None of these names say what they are. The sibling presenters (`ReviewInviteListPresenter`, `ReviewInvitePresenter2`, `ReviewInvitePresenter3`) have the same pattern, so this is one rename across the package.

The cause is that these presenters are written against framework names that differ from the framework's readable API. The mapping is one to one: `b` is `BasePresenter`, `a_2` is `ActivityScope`, `c` is `ImageLoader`, `com.jess.arms.b.c` is `AppManager`, `c_3` and `d_3` are the inherited `mModel` and `mRootView`, `a()` is `onDestroy()`, and the preference read is `DataHelper.getBooleanSF`. I'm keeping this a pure rename. I could add local aliases or wrapper getters so the old names keep working, but that would hide the framework instead of using it. It would also leave two vocabularies in the package.

The one place to be careful is the teardown override. If I rename the override to `onDestroy` but `BasePresenter` declares the teardown under a different name, `@Override` will fail. Inside the override there is still a call to the parent's teardown. The comment there says it runs first and that the injected references are dropped after it. I still need to check that this inner call names a method `BasePresenter` really has, and I must not break the order it describes.

The paging logic itself must not move. `page` advances only when the returned list is non-empty and `getPageCount()` is greater than `page`. Otherwise `setNoMore(true)` is called. The empty view is shown when `page == 1` and the list is empty, and that check runs before `page` is advanced. A failed response shows empty only when `page == 1 && !refresh`, so a failed refresh leaves the current rows alone. `stopRefreshing` runs after either branch. `acceptInvite` still sends only the entity id, and it falls back to `AppConstants.getErrorMessage(status)` when the message is blank. I will only swap `c_3`/`d_3` for `mModel`/`mRootView` in these blocks.

Other things have to move together. Each Dagger module that provides these presenters probably needs its constructor types rechecked, because the injected parameters become `ImageLoader` and `AppManager`. In `ReviewInvitePresenter3` the field called `imageLoader` is typed as an app manager and `repositoryManager` as an image loader. I'm only retyping those fields. Any contracts, models, views or subscribers that still use the old short names elsewhere will need the same treatment, and that is worth a project-wide search.

For tests, the main check is that the module compiles and the Dagger graph resolves with the new types. Behaviour tests should pin down a few cases. With pageCount 3 on page 1 and non-empty rows, `page` becomes 2 and `setNoMore(false)` is called. An empty first page calls `showEmpty` and `setNoMore(true)`. A failed refresh on page 1 does not call `showEmpty`. `acceptInvite` with a blank message reports the status-derived text. `isTipShown` should return the stored boolean for `getTipKey()`.